In the my-offers list, an offer that has no image (an empty image string) shows whatever picture the recycled row last displayed. That makes offers appear to have another offer's photo. Offers without an image should show the standard "not available" placeholder instead.

Right now the view holder's bind code only touches mImage when data.getImageBase64() is non-empty. In that case it decodes the string and loads it. When the string is empty, nothing happens at all. The existing comment already says so: the recycled view keeps its last image. RecyclerView reuses holders, so a row for an image-less offer inherits a previous offer's bitmap. The null case still throws, and this fix does not cover that.

The fix is to add an else branch. I could only call setImageResource with R.drawable.img_na, but a Glide load started for this view's previous binding could still be pending and finish afterward, overwriting the placeholder. So I first call Glide.with(context).clear(mImage) to cancel any earlier request, then set the placeholder. The comment also needs updating to match the new behaviour. A test should bind a holder with an image, rebind it with an empty string, and check that the placeholder is showing.